The two pack download addresses for presets and textures, each pinned to a specific revision, are written as inline strings inside the plug-in's download flow. Keep that one pinned pair defined in a single shared place, so tests and any other callers use the same values and a version bump touches one spot.

Right now the download flow in ProjectMPlugin calls PresetPackDownloader.fetchAndMerge twice. The first call passes a literal archive address for the preset pack, merged into presetDir(). The second passes another literal for the texture pack, merged into the "textures" folder under the data directory. Each literal pins a commit hash. The downloader is the class that knows how to fetch, unpack and merge these archives, so the pinned sources belong with it as PRESETS_URL and TEXTURES_URL. Leaving them buried in the plug-in means anyone else who needs them, such as tooling or a future check, has to copy them. I will move both strings into the downloader, verbatim with the same hashes, and have the plug-in reference the constants. Behaviour stays the same.

The rest of each call stays as it is: the target folders, the work folders under tmp, the labels and the progress callback that hops to the Swing thread. The new downloader test serves its own zip over loopback and passes that address straight in. So these constants do not need a test of their own. What is worth pinning is that the merge strips the archive's top folder, skips dot-entries, and clears the work folder when it is done.